FireBaseHtmlActivity, the screen that shows a titled HTML page in a WebView with a banner ad, is written against cryptic short names. There are calls such as M0, b().l(), E0(), x/s/t on the action bar, o_2 helpers and g_2.a_2().g() for the ad request, and the theme comes from a theme package. Nobody can tell what the screen does without guessing. The sibling settings and help activities are being moved to the real AppCompat, AdMob and Kotlin-runtime APIs and the app.category2 ThemeColors. This screen should read the same way while behaving as it does now.

Right now the activity overrides M0 and calls b().l() there, which is plainly the up-navigation hook dispatching a back press. In onCreate it applies the theme through ThemeColors.INSTANCE.applyTheme, inflates AdScreenBinding, and checks it through o_2.e and o_2.o. It sets the toolbar, then calls E0() three times, guarding each result with o_2.c, and calls x with the intent's "title" string (defaulting to StringIds.htmlPageTitle), then s(true) and t(true). It loads the ad with adView.b(new g_2.a_2().g()) and finally loads the "url" extra into the WebView. Every one of these names hides a well-known API, so the screen can't be read or checked against the library docs.

The fix is to use the meaningful names directly. M0 becomes onSupportNavigateUp, which calls getOnBackPressedDispatcher().onBackPressed() and still returns true. E0 becomes getSupportActionBar, x becomes setTitle with the resolved string, s becomes setDisplayHomeAsUpEnabled and t becomes setDisplayShowHomeEnabled. The o_2 helpers map to Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The ad call becomes adView.loadAd(new AdRequest.Builder().build()). The theme call moves to ThemeColors.ColorResolver.applyActivityTheme from app.category2, which is what NeedHelpActivity and SettingsActivity use in the same sweep.

I'm deliberately keeping the odd control flow intact rather than tidying it. That covers the repeated getSupportActionBar lookups, the null-check-then-null-assign pattern on binding, and the webBinding local. Restructuring isn't the goal, and any semantic drift would be harder to review. The important edge is the override. If onSupportNavigateUp is spelled wrong or the signature differs, the toolbar's up arrow silently stops working, so I keep @Override to catch that at compile time. The null checks on the "url" extra and the action bar keep their current fail-fast behaviour.

Outside this file, the imports have to resolve: AdRequest, Intrinsics, and ThemeColors under app.category2. Whatever class used to hold applyTheme probably needs checking for other callers. The sibling activities get the same translation. A test should show that pressing up finishes the activity through the back dispatcher, that the action bar title matches the "title" extra or falls back to htmlPageTitle, and that the home-as-up flags are set. It should also confirm that the WebView receives the "url" extra and that a missing url still throws.